The weather screen breaks in a few everyday situations. If the user leaves it while the forecasts are still loading, the pending requests are cancelled. On return the screen never reloads and stays half-filled.

A snow-depth page that lacks the expected name=value pairs crashes the screen instead of reporting a failed service. A forecast with fewer than seven days also crashes the seven-day strip; the missing days should show dashes. The screen also holds views, dialogs and a service listener beyond its own lifetime.

All of these cases should degrade gracefully.

Here is what the code does today. onStopActivity cancels every pending request in the shared Volley queue, using a filter that always returns true. Volley then delivers nothing for those requests, so serviceCount never reaches SERVICES_EXPECTED. onStartActivity is empty, so coming back leaves the screen stuck partway. I want to remember that a load was interrupted and restart it on return. Inside the existing null check on the queue, just before cancelAll, I can set a boolean to serviceCount < SERVICES_EXPECTED. onStartActivity then clears the flag and calls callForServices(). Keying on the count means a screen that had already finished loading is not fetched again on every start. If the queue is null nothing is cancelled, so leaving the flag false there is correct.

Next, the snow-depth response. It is split on '&' and then each part on '=', with fixed indexes 0, 1 and 2 for Kopaonik, Stara Planina and Tornik. A body like "Service unavailable" has no '=' at all, so indexing the split result throws ArrayIndexOutOfBoundsException inside the response listener. The simplest fix that matches how a Volley error is handled is to catch that exception around the three lookups. In the catch I call performFinish() and return, so the response is treated as a failed request. performFinish probably leads to the error_service_fail dialog once the count completes, but I should confirm that path. To keep them assigned exactly once, I declare the three strings as finals before the try. I prefer this to validating lengths up front because it keeps the index order and resort mapping untouched.

The seven-day loop reads weatherInfo.get(i) for i from 0 to 6. If the list is shorter, the temperature branch throws. Adding i < weatherInfo.size() to the condition makes missing days fall into the existing "--/--" branch. The icon line is already wrapped in a catch of Exception, which falls back to a white background. An out-of-range get lands there too, so I only need to update the comment to say a missing day behaves like a missing type id.

On lifetimes: snowValue1, infiniteLoadingDialog and dialogConfirmation are static. A static TextView keeps a destroyed activity's view tree alive. Static dialogs can also be reused by a new instance while still bound to the old context. They become plain instance fields. onDestroyActivity is empty even though the activity registers itself with WeatherService, so I clear that with WeatherService.setListener(null). One edge case still needs a look: if an old instance is destroyed after a new one has registered, this call would clear the newer listener. It is worth checking how setListener is used elsewhere.

Beyond this file, the service side probably needs matching robustness for odd forecast layouts and snow pages without the expected marker, and the service should probably stop itself when there is no network. Those changes live in the service and its tests, not here.

Tests should pin down two things. First, a Kopaonik forecast cut to a single day renders day one's min/max and "--/--°C" for day two without crashing. Second, after replacing the snow page with a body that has no pairs, pressing refresh ends with an alert showing error_service_fail. A stop/start round trip during a load should also trigger a fresh callForServices.